On the printed label, the separator bar under the item list runs through the last item's text, because it sits only 10 dots below that row's top. It should clear the row. Separately, when opening the printer port fails with a remote error, the user sees no failure message and printing carries on.

The label rows are 40 dots apart. The header is at 300 and item i sits at 330 + i*40. The bar is drawn at 300 + goodSize*40, so with 3 items it lands at 420, only 10 dots under the last row at 410, and it cuts into that text. I shift the base to 320 so the bar falls 30 dots below the last item's top, at 440 for 3 items. That still keeps it above the following lines at 450, 480 and 510. I am not touching those later offsets, so only the comment describing the bar needs updating. A test on the label command output should check the bar's y for a few goodSize values, including 0 and 1.

In the connect path, a RemoteException from openPort is only printed. rel stays 0, and GpCom.ERROR_CODE.values()[rel] then probably resolves to SUCCESS, so the code goes on as if the port were open. I want to stop right in the catch with a short "连接失败" toast via T.showShort and return. I don't want to rely on an error code afterward, because an invented rel could map to a misleading code. The stale comment about rel then needs to be rewritten. A test should force openPort to throw and check that the toast appears and nothing further is sent.